Tapping the locked library tab on the coach home should open the coach membership screen, with the current membership and tiers shown. Today the navigator builds a bare intent from a hard-coded class-name string, not the screen's own intent. It should open properly.

Right now `openCoachMembership` in `ActivityNavigator` calls `startIntent` with a plain `Intent` whose class name is set from a string literal. The comment above that call already says the screen is started through its own `constructIntent` with the platform default animation, so the code does not match what it claims. The string also escapes the compiler: a rename or move of `CoachMembershipActivity` would not be caught. Anything the screen's `constructIntent` sets up is skipped, and the screen probably relies on that. I'll get `CoachMembershipActivity.Companion` and pass the activity to its `constructIntent`. That keeps one place that knows how this screen is launched.

The null-activity branch stays as it is: it still calls `h.b("activity")` and throws. The screen's injection wiring (presenter and dialog factory) still needs a check so the screen comes up once it is launched.

A Robolectric test should seed coach clients, mark the profile as coach, open home and click `portal_locked_text`. It should then assert that the started intent's component is `CoachMembershipActivity`. After launching that intent, it should check that the screen shows "Current membership: Free" and "25" for the gold tier.